Several methods in the SD card file list activity use local variable names that say nothing about what the variables hold, such as `temp`, `strTemp` and `mukim`. This affects the Wi‑Fi auto-login path, camera-file selection and the sibling-file lookup. Anyone changing these methods first has to work out what each one means, and the comments refer to the same vague names. I want these locals to have names that describe their contents, and the comments updated to match. Runtime behaviour must stay exactly the same: login, the masks and the file matching must not change.

Four places in this activity rely on unclear local names. In the auto-login branch, `temp` holds the connected SSID with its quotes stripped, and `strTemp` first acts as a marker in a hand-rolled trim loop, then holds the trimmed password that goes to `WifiActivateLollipopAsyncTask` or `mWifiConnectionCtr?.login`. In `fileSelected`, `temp` is the part of the path after the last underscore, which is tested against the F/R/I/O patterns. In the list-matching loop, `temp` is the single channel letter cut out with `substring(len, endPos + 3)`. Further down, `mukim` is the index of the last underscore in `str2`, and it is used to build the four sibling file names and `binaryFileName`.

I plan to rename each of these to what it holds: `connectedSsid`, `trimmedPw`, `nameSuffix`, `channelLetter` and `underscorePos`. I am not restructuring anything, for example swapping the trim loop for a library trim or extracting a helper for the name substitution. The request is only about readability, and the trim loop has behaviour that a rewrite could change. It compares `trimmedPw === ""` by identity, so a rename has to keep that expression exactly as it is with only the identifier changed. Any other change belongs in a separate, deliberate piece of work, not in a rename.

Scoping needs attention. Each `temp` is local to its own method or block, so each rename stays inside that block. In `fileSelected`, the variable is a `val` declared without an initializer and assigned in both branches of the `if`. The new name must replace the declaration, both assignments and all four `Pattern.matches` calls, or the code will not compile. `trimmedPw` has to be renamed in its declaration, in every occurrence inside the loop body, in the final `subSequence` assignment, and in both places it is passed on. The block that uses `underscorePos` also declares its own `var strTemp = ""` with a different meaning. I leave that one alone, so I need to be careful not to catch it in a broad search-and-replace.

The comments matter as much as the code. Several of them name the variable, for example "strTemp starts as the "" literal…", "temp is the part after the last underscore…" and "temp is "F"". I update each of these to the new name so the explanations still match what they describe. I keep the rest of their wording, including the `"  ab "` example and the note that the unescaped dot matches any character.

Since only names change, the compiled behaviour should be identical. The `ssid != connectedSsid` comparison, the masks 65536, 131072, 262144 and 524288 with their `lastIndexOf` indices, the `retVal` bits 1, 2, 4 and 8, and the `underscorePos + 2` / `underscorePos + 3` slicing all keep their values and positions. No other file refers to these locals, so nothing else needs to change.

A test around this should pin down the observable results rather than the names. It should check that a password with surrounding blanks, such as `"  ab "`, reaches login trimmed, and that an all-blank password becomes empty. It should check that a name like `"A_B_NF.mp4"` in `fileSelected` produces the front mask, and that the sibling-name construction replaces the character two past the last underscore with F, R, I or O. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.